The Constants class cannot be loaded. Its static initializer builds the left, right, up and down offset tables by decoding empty strings, so any code that touches Constants fails before it runs. The game and the new game and engine tests depend on it. The offset tables should load as eight-entry tables, and the class should initialize cleanly.

Right now leftOffsets, rightOffsets, upOffsets and downOffsets each call decodeTable with an index (0, 9, 18 and so on up to 63) and an empty string. decodeTable reads the table's length from the character at that index and then that many characters after it. On "" the very first read goes out of range, so the static initializer throws and Constants never initializes. TableData has the same flaw, and it gets its own packed string there.

I can't reuse TableData's string, because its layout suits its own indices. Its table at 0 is four entries long, not eight. So Constants gets its own packedTables: eight tables, each a length character of 8 followed by eight zero values, laid out every nine characters to match the indices already in use. It hides the parent's field of the same name, which is fine because each class reads its own. A constant string initializer means ordering against the arrays isn't a concern. A test should pin down that Constants loads and that each offset table has length 8.